If a Nordic OTA run is stopped while the application-mode link is still up, before DFU has started, the run does not end. The drop of that link is still read as the switch to bootloader, and the helper reconnects anyway. A stop at this stage should end the run just as it does in the later phases.

In OTAImpl, when the application connection drops to DISCONNECTED, the code reports code_state_to_bootoader. If isNordic is set, it then calls conn2Bootloader. That drop can come from the application-mode write completing, or from disconn/stop. So a stopOTATask issued at that point still leads to the bootloader reconnect and the flashing. isStopTask is never consulted on that branch. I'll check isStopTask first. If it is set, I report code_stop_task for startMac and skip the reconnect. Otherwise the Nordic path continues as before. I still emit the to-bootloader code first, because the other stop cases leave that sequence in place. I also update the comment so it states the extra condition.

In the test aStopInTheBootloaderPhaseEndsTheRun, I add a case 0 next to 2 and 3. For case 0, I idle the main looper for 20 ms after starting, then call stopOTATask directly. The test then asserts the same results list as the other cases, with only the devices in the second slot. This pins down that no bootloader reconnect or image progress happens after an early stop.